The GeTui push service still reads app and device details through the old com.velberia.app.info classes. The app has moved to the shared com.velberia.device package, so this service should use it too. The push tags it registers still need to cover the channel, version name and device identity, so that targeted pushes keep reaching the right devices.

Today, when GeTuiIntentService builds its tag set, it takes the channel and version from AppInfo in com.velberia.app.info. It also adds a device tag from DeviceInfo.getDeviceTag, inside a try that ignores IOException. Other code is already moving to com.velberia.device. Its AppInfo has getVersionName, and its DeviceIdHelper gives the device identity. Keeping this service on the old package would leave two sources of app and device information. So I am swapping the imports and using getVersionName for both version tags. The channel, OS, brand and model tags stay as they are.

For the device tag I am using DeviceIdHelper.getDeviceId and keeping the IOException catch. That only compiles if the helper still declares that exception, so I need to check it. I also need to check whether the id it returns matches what getDeviceTag used to return. If it differs, tags that are already registered change, and any server-side targeting by device tag needs a look. A test should pin down the full tag set for a known channel and version name, and confirm that an IOException from the device id lookup is still skipped.